In the Viewer class, the tabbed pane with the Design, Zdrojový kód and Náhled tabs is held in a variable called `J2`. The char array made from the saved designer output is called `buffer0`. These names say nothing about what they hold and make the editor setup harder to read. They should be given clear names, with no change in behaviour.

The setup code builds a JTabbedPane in a local named `J2`. It adds the design, source and preview (ViewerPanel) tabs to it, then passes it to setContentPane at the end. Inside the component listener on `source`, the designer writes into a StringBuffer. That text is turned into a char array named `buffer0` and handed to Resource.load together with its length. `buffer0` looks like a variant of the nearby `buffer`, which invites confusion. I want `tabs` for the pane and `chars` for the array.

This is a local rename only. Both variables are declared and used inside this method. `buffer0` is used inside the listener body. `J2` appears at its declaration, in the addTab calls and in setContentPane. I need every reference updated, and I need to be sure the new names clash with nothing in scope. `chars` sits next to the existing `buffer` and `R` locals, and `tabs` goes into the enclosing method. Behaviour does not change, so there is nothing new to test. A compile and a quick check that all three tabs still appear and the source tab still loads is enough.